Tests for individual realities can't reliably put a particular reality on Steve. The deck deals in random order, so a test can't say "make Modo Zurdo active" and then check its effects. I want a test helper that deals the way the end of a cycle does until the wanted reality is active. It should fail clearly if that never happens.

Today the test host boots a shared ConsoleHost, dedicated or not, and hands it back. The new server, client and dedicated tests each need a specific reality active on host.steve: TodoEsOroEvent, Gravity, KeyRandom, ToyDimensionEvent, UpsideDownReality. Some also need "any other reality" to check that the effects are undone on removal. RealityEventManager.executeRandomEvent deals from a deck, and the ordering test relies on each of the six realities coming up once before any repeats. So repeated dealing should reach any type within two decks. I deal on the server thread through host.call and loop until getActiveEvent(steve) is an instance of the requested type.

The loop must deal at least once, even if the type already matches. Otherwise asking for RealityEvent itself would never switch anything, and asking for ToyDimensionEvent twice would not re-apply it. I cap it at twelve deals, two decks, and then fail with the type's simple name, so a broken deck stops with a clear message instead of hanging. The helper reuses boot(false), which returns the existing host if one is already running, including a dedicated one.